The live QR code screen opens but shows nothing. The activity receives the content for the code through the "QRCODE" intent extra and then never draws it, so users cannot scan the camera's live link from another device. The screen should render that content as a full-width, scannable QR code. When a camera model has no QR content to give, the screen should still open blank without crashing.

Right now `setListeners` in `LiveQrcodeActivity` reads the screen width and the "QRCODE" string extra, then returns with both unused, so `qrcodeImage` stays empty. To fix this I need to encode the string and push a bitmap into the image view. ZXing's `QRCodeWriter` does the encoding, so I don't have to write a QR encoder. The build file probably still needs the zxing core dependency, which is part of the other changes. I ask for a square matrix that is `screenWidth` on each side, so the code fills the width of the screen. I turn the `BitMatrix` into an int pixel array of black and white, then call `Bitmap.createBitmap` with ARGB_8888 and hand the result to `setImageBitmap`.

There are two edge cases. First, a camera model with no QR format passes an empty or null extra. Encoding that would fail, so I check with `TextUtils.isEmpty` and return early, which leaves the page blank on purpose. Second, `encode` can throw `WriterException`. I catch it and print the stack trace rather than crash the screen. A full-screen ARGB bitmap costs some memory, but that is fine for a single image. A test should check three things. A non-empty extra yields a square bitmap as wide as the screen whose modules decode back to the same string. An empty or missing extra leaves the view without an image. Neither case throws.